While Bluetooth is on but the A2DP proxy has not arrived yet, every status check asks the adapter for the profile proxy again. This piles up duplicate requests and duplicate callbacks. Only one request should be outstanding until the proxy connects or the request fails.

Right now ensureProfile calls requestProfileProxy whenever Bluetooth is enabled and a2dpProfile is null. getProfileProxy is asynchronous, and the proxy only lands in onServiceConnected. So every call in the window before the callback fires issues another request, and this manager, as the listener, can get several connections. The empty branch after the failed getProfileProxy call shows the failure case was never handled.

I'll keep a proxyRequested flag. I set it just before getProfileProxy, so a callback can't race ahead of the assignment, and clear it when the call returns false so a later check can retry. ensureProfile then requests only if the profile is null and nothing is pending. The disconnect and Bluetooth-off paths probably also need to clear the flag, or a dropped proxy could never be requested again; that still needs a look. A test should call ensureProfile twice before the callback and expect one request, and expect a retry after a false return.